The feed comment view holder, along with the feed post holder, the feed view helper and the leaderboard adapter, looks up its views, layout and dimensions through a `com.sydato.android.AppResources` class. It should use the module's standard generated resource class, `com.sydato.android.R`, which is the usual way Android code reaches resources. Moving every consumer to `R` makes references consistent across the feed and leaderboard screens. It also removes a dependency on a separate resource indirection. Behaviour must stay the same: the same views, the same `comments_cell` layout and the same spinner offsets.

Today `ViewHolderComment` imports `com.sydato.android.AppResources` and uses it everywhere it touches resources. It finds the name, comment, timestamp, avatar and the two divider views by id. It inflates `comments_cell` from the parent's context. In the long-click setup it reads `feed_comment_spinner_offset_x` and `feed_comment_spinner_offset_y` as dimensions for `OnPostOverFlowSelectedListener`. The identifiers are plain resource names, so they should resolve the same way under the standard `R` class.

The fix is to swap the import for `com.sydato.android.R` and qualify each reference with `R.id`, `R.layout` or `R.dimen`. Nothing else in the holder needs to change. The field initialisers still run against `itemView` after the super constructor inflates the layout. The callback wiring and the listener arguments, including the `false` flag and `blocklistInfo`, stay as they are.

I could keep `AppResources` as an alias and touch nothing here. But the sibling classes are moving to `R` at the same time: `ViewHolderPost`, `FeedViewHelper` and `LeaderboardRecyclerViewAdapter`. Leaving one holder on the old name would keep a split convention alive. Whether `AppResources` itself can be deleted depends on other remaining users, and that still needs a look across the project.

The main risk is a name that exists under `AppResources` but not under the generated `R`. For example, a layout or id may only come from another module. That would show up as a compile error, so a clean build is the first check. A test should inflate the comment cell, bind a comment, and assert that the name and comment text fields are found and populated. It should also check that a long press builds the overflow listener with the expected dimension offsets.